Several names in the radio app's Java code mislead readers. In the notification manager, the text parameter of `startNotify` is called `RadioName`, capitalised like a type, though it fills the content text. The names should say what they hold, with no change in behaviour.

Today `startNotify(String playbackStatus, String RadioName, Bitmap radioIcon)` puts its second argument straight into `setContentText`, under the app name as the title. The name `RadioName` breaks Java casing. It also probably misdescribes the value, since the notification text likely shows the current song rather than the station. Before I settle on `songName` I should check what the callers in the service actually pass. A rename is the whole fix here. The signature's types and order stay the same, so no caller needs to change.

This is part of a wider naming cleanup. `mListEmail`, `pvh` and `cm` in `RadioAdapter` get meaningful names. The misspelt `mediasSessionCallback` and the `stateBuilder` variable in `RadioService` are renamed too, since `stateBuilder` holds a built `PlaybackStateCompat` and not a builder. Every use has to be renamed along with them, including the comment that mentions the callback. No test should see any difference, so building and checking that the notification text is unchanged is enough.